Several spots in the contacts fragment apply a typeface inside a stray pair of braces that serves no purpose: the no-results label, the "all" and "favourites" buttons, and the search field. The extra blocks look like leftovers from a removed condition and make readers wonder what was meant. Tidy them into plain statements without changing how anything looks or behaves.

Right now each setTypeface call, whether RobotoFont.getLight(context) for no_res, btnAll and btnFavs or RobotoFont.getThin(context) for edt, sits in its own anonymous block right after the view is looked up or made visible. A bare block in Java only limits the scope of locals declared inside it. None of these blocks declares anything, so they do nothing. They probably once held an if, such as a version or settings check, that was taken out and left the braces behind. Unwrapping them keeps the same statements running in the same order, so fonts and visibility stay exactly as they are. I am not adding a guard or pulling the calls into a helper, because that would change more than the cleanup needs.

One edge case is worth noting but is not mine to change here. In the adapter-count branch, no_res is null-checked in the if, but the else branch still calls no_res.setVisibility(View.GONE) without that check. Flattening the braces leaves that as it is. Nothing else in the class should need edits. A test only has to confirm that after the view is created, the buttons and search field still use the light and thin typefaces, and that the no-results label shows with the light typeface when the list is empty.